When a user on a lower subscription tier opens the Settings screen, the barcode-location switch stays on and usable, and the stored preference stays true, even though that tier does not include the feature. Opening Settings should show the switch off and not clickable, and should clear the saved preference, so gated features cannot stay active.

In SettingsActivity, the subscription listener turns swUseBarcodeLocation off and makes it unclickable when the active tier lacks the feature. But subscriptionProvider.refreshSubscriptions() is only called from inside that listener. If nothing else triggers a refresh while Settings is open, the listener probably never fires, so the switch keeps whatever state was stored. I considered reading the subscription state directly in onCreate. The code is built around the listener, though, and the start screen has already connected the provider. So I'll keep the listener and call refreshSubscriptions() once, right after registering it, with a comment explaining why. Calling it outside the callback also means the listener can no longer set off another refresh from within itself.

I'll extend SubscriptionAndGatingTest for the case where only the lower tier is bought. It should set useBarcodeLocation to true, open Settings from the main screen, and assert the switch is neither checked nor clickable. It should also assert the stored setting reads false. In HelpersTest, more than one LogGuiEvent request may now reach the server, probably from this extra activity. So its event lookup should be able to match on value as well as name, and it should look for the "tour done" event specifically.